The home screen test for the media permission covers only a denial while Android still asks for a rationale, and a later grant. It never checks what happens when the permission is denied for good, with no rationale to show. In that case the user can only grant access from the app's system settings, so the app should offer that route. The test should prove that accepting the offer opens the app's details settings screen.

Right now deniedPermissionShowsTheRationaleWhoseOkAsksAgain sets shouldShowRequestPermissionRationale to true for READ_MEDIA_IMAGES, taps single_action, and follows the rationale dialog and the re-request through to the picker. Robolectric reports no rationale by default, so a denial before that flag is set looks like a permanent denial. I put that step at the start of the same test. I tap single_action, answer the last requested permission with PERMISSION_DENIED through the existing answer helper, and take the latest dialog as an androidx AlertDialog. Then I click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I extend this test rather than writing a new one because it already holds the launch and the permission plumbing, and its comment can describe the whole sequence. The test name now only covers part of it, but I leave it as it is.

Whether the fragment already shows this settings dialog still needs a look. If it does not, the test will fail until it does. Reading the settings intent with getNextStartedActivity also takes it off the queue, so the later picker assertion should still see the picker intent first. The test should pin down three things: the permanent-denial branch shows a dialog, its positive button starts the application details settings action, and the rationale-then-grant flow still works afterwards.